Several names on GameCanvas say the wrong thing about what they hold, which misleads anyone reading the sprite loader, the actors or the tests. The two-byte little-endian reader that the sprite parser uses for versions, offsets, data sizes and palette formats is named as if it read a count. The flag set when drawn text has run out is named as if a dialog were waiting. Other fields have the same problem, among them the actor slot count, the player index, waypoint and spawn-record tables, the mission index and lives left. Rename these so each name matches what it holds, and change nothing about how the game behaves.

In Sprite.parse, every two-byte field goes through GameCanvas.readCount. That covers the version checked against 991, the short frame module X and Y, frameModuleOffset, animOffset, each image's data size (masked with 0xFFFF), the palette format and pixelFormat. Only some of these are counts. The existing test shows what the call really does: it reads a little-endian signed short, gives -2 where readUnsignedShortLE gives 65534, and sits beside readIntLE and readUnsignedShortLE. So readShortLE is the name that fits, and it matches those siblings. The text layout code has the same kind of problem. When start reaches e, it stores textEnd and sets GameCanvas.dialogPending, and the comment already says this marks the text as finished. textFinished says that directly.

I could add a new method and leave the old one in place, or write a comment explaining the misleading name. Either way both names would stay in the code. A straight rename keeps one name per meaning, and every caller is inside the project. The rename covers only identifiers and comments. Byte order, signedness, the & 0xFFFF widening of dsize and the version-mismatch logging all stay as they are. Since parse reads its fields in a fixed order, I have to keep each call exactly where it is and touch only the name.

The same sweep goes through GameCanvas and its users. activeActorCount becomes levelSlotCount, because it marks where the level-object slots end. enemyCount becomes playerIndex, since its comment already calls it the player's index. The other renames are cameraActor2 to cameraActor, frameBuffers and layerCounts to laneRedraws and laneRedrawCounts, actorPositions to waypointPositions, levelData to waypointData, colorTable2 to spawnRecordOffsets, bitIndex to missionIndex, maxRowIndex to livesLeft, updateScore to addRoundBonus, colorPhase to craftIndex, lastSelectedB to bannerId and levelLoaded to levelEnding. Tests and comments that name these need the same edits: CanvasRulesTest, LevelEndTest, StartHAWXTest, GameOverTest, ActorTest and the data-table header. Any remaining reference to dialogPending, probably in the dialog or paging code, also still needs a look, so that the code which reads the flag follows the rename.

Nothing changes at runtime, so the existing tests should pass once renamed. The reader test should still require -2 from the signed read that follows the unsigned read giving 65534. The level-load test should still expect 16 spawn record offsets and a player of kind 5. The round-bonus test should still turn 50 plus 200 into 250 and clear roundBonus.